The download listener callbacks are named after the dispatcher's internal codes (onProgressError, onStateDone, onStateStopped…), not after what they mean. Pause and error each come through several differently named callbacks. Listeners need one clear set of lifecycle callbacks. Pending, progress-bean and retry events are missing and must reach the buttons too.

Today FileDownListener has separate error, done and stopped callbacks for each of its two numeric channels. dispatchProgress maps -1, 101 and -2 to onProgressError, onProgressDone and onProgressStopped. dispatchState maps them to onStateError, onStateDone and onStateStopped. Other values go to onProgress and onState. Pause also has its own onPause(DownBean). So a button wanting "paused" or "error" has to implement three or two near-duplicate methods. The names also hide that the first channel is install progress and the second is unzip progress. I'll collapse these into one vocabulary. -1 on either channel goes to onError. -2 and the pause dispatch go to onPaused. 101 goes to onCompleteNotify for install and onComplete for unzip, because those two completions probably mean different things to the UI. The percentage values go to onCode for install and onProgress for unzip.

I also add onPending, onProgressBean and onRetry, plus matching dispatch methods, so the download listener can report those states. onWarn and onPaused drop the DownBean argument. That breaks every implementer of the interface, so each one needs updating. It's worth checking whether any of them read the bean inside onWarn or onPause. A test should pin each channel's mapping of -1, -2 and 101, since the two channels now differ only on 101 and the percentage values.